The party singleton is reached under a vague name, and callers disagree on where it lives: some import it from `app.party`, others from `party`. I want every caller to use one manager in `app.party`, under a name that says it handles party chat. The aim is that references stay consistent and readable.

In the moment user adapter, the old-layout bind path calls `PartyManager.getInstance()` and discards the result, right before it reads the nickname and the `SecondaryNameCache` entry keyed by `user_id`. I am not sure why the call is there. Most likely it makes sure the singleton exists before later views touch it. Because I can't rule out that side effect, I'll keep the call and only repoint it and its import to the renamed manager in `app.party`. Dropping it as dead code would be a separate change.

This is a rename across many call sites, not a local edit. Other files need the same treatment: the anim event, the RTM listener, the chat handlers, the timer callback, `LoginModel`, the match dialog, and the sound effect view. Some of those imported `party.PartyManager` rather than `app.party.PartyManager`, so their import package changes as well. The remaining call sites still need a search. The behaviour each caller relies on must carry over unchanged: `session`, `roomHelper`, `storage`, `fromValue`, `listeners`, `currentRoom`, `releaseSession`. The early returns when `session` is null must also stay as they are. Tests should confirm that the build compiles and that no reference to the old name is left. They should also check that those null-session paths still drop messages, and that the adapter still binds the old layout as before.